The local names in the profile setup screen are hard to read. The gender checkbox listener takes a bare `b` for its checked state. The two places that write the "InterStatus" preference use an editor called `editor8`, a number that says nothing about its job. Rename these so each name says what it holds. Keep the behaviour exactly as it is: same checkbox logic, same preference files, keys, values and commit timing.

In `UserProfileAct`, the `onCheckedChanged` listener on `maleCheck` receives the checked state as `b`. When it is true, the listener unchecks `femaleCheck`. Two separate code paths later open the "InterStatus" preferences into a local named `editor8`, put "Show" = "false" and call `commit()`. Right after that, each builds `editor_goal` for the "Goals" file. The numeric suffix is probably left over from numbering editors and says nothing, while its neighbour `editor_goal` names its target. So I rename it `editor_inter` to follow that style, and `b` becomes `isChecked`, which matches the Android callback's usual parameter name. The Splash screen is getting the same kind of cleanup at the same time: `formttedDate` becomes `formattedDate`, and `editor2` becomes `editorDate`.

This is a rename only. The preference file names, the "Show" key, the "false" value and the choice of `commit()` over `apply()` all stay the same. The comment says the write has to finish before the next activity starts, so switching to `apply()` is out of scope. Each `editor8` lives in its own method scope, so both can take the same new name without clashing. I need to catch every use in each block so the build still compiles. A test should pin down that after either path "InterStatus"/"Show" reads "false", and that checking the male box still unchecks the female box.